Network availability is checked through two parallel helpers: one in the download service's utils package and one in the app-wide util package. Some code, such as the download manager, already imports both. The tile provider and download code should rely on a single shared network helper, so the check behaves the same everywhere and the duplicate can go.

CustomCombinedProvider.getTile calls NetworkUtils.isAnyNetworkAvailable from the download service's utils package once per request. It stores the result in hasNetworkConnection before walking zoom levels down from min(zoom, mMaxZoom - 1) to mMinZoom. DownloadManager imports both that class and com.taldatra.app.util.NetworkUtil, yet it still calls NetworkUtils.isAnyNetworkAvailable for its own network check. I am moving every isAnyNetworkAvailable caller to NetworkUtil and dropping the old import. I am not wrapping one helper in the other, because keeping both classes would leave the duplication in place.

This only works if NetworkUtil exposes a static isAnyNetworkAvailable with the same no-argument signature and matching semantics. I still need to confirm that, and check whether it needs a context the old version got some other way. The other callers of NetworkUtils need the same treatment, and I need to confirm none remain before deleting the class. A test should check that getTile's offline path is still taken when the new helper reports no network.